Pressing Reverse on the video reverse screen opens the viewer and then kills the whole app process, and leaving the screen calls onDestroy directly. The screen should hand off to the viewer and close like any ordinary activity. Its test should stop depending on trapping a process exit to get hold of the started viewer intent.

Right now, after the reverse finishes, VideoReverseActivity starts the viewer intent and then calls System.exit(0) before finish(). Because of that, the test helper reverse() has to install a SecurityManager whose checkExit throws. It then spins waitFor(() -> false) until that exception fires, and only then reads getNextStartedActivity. This is fragile. SecurityManager is deprecated, setting it can fail on newer JDKs, and the helper needs an unreachable AssertionError just to compile. Once the exit goes away, the screen just calls finish(). The back-navigation path should call finish() rather than onDestroy(), and onDestroy should release mPlayer and drop the pending vrunnable callbacks, since the process no longer dies and nothing else cleans up.

With no exit to trap, the helper only has to wait until peekNextStartedActivity is non-null, then return getNextStartedActivity. Peeking keeps the intent in the queue so the return can consume it. The java.security.Permission import goes. The tests should pin down that the returned intent carries the videopath extra as before and that the JVM survives the click.